The prepaid plan summary test only checks that the plan title matches the plan the fresh test server starts with. It never sets up a recharge or data usage of its own, and it does not look at the recharge price or the data left. A screen that shows a stale plan, the wrong price or the wrong data balance could still pass. The test should set up a known prepaid state and check that the screen shows that service's plan name, its last recharge amount and the data remaining.

Right now the test starts a fresh server and signs in as the prepaid user. It opens "Your plan summary" from the side menu and waits for the plan title to fill in. Then it compares the title with "$30 Prepaid Plus", which is presumably the server's default. Because that value comes from the seeded data rather than from the test itself, the assertion is weak. It also says nothing about the recharge price or the data bucket, and those are the other things the summary screen is for.

I'll keep the returned AccountState and take the first service of the "prepaid" account. I'll move it to "$40 Prepaid Plus" and record a recharge of 40 dated two days back, through the state's recharged helper, with its planCode, "Recharge" and "REGISTEREDCARD". I'll add 40 of credit, and set the first bucket to a max of 60 with 7.25 used. A plan name different from the default shows the screen reads the service's current plan. Using a fractional amount for used data makes it likely that a rounding slip in the remaining-data display would fail the test.

The test should pin down three things. The title must read "$40 Prepaid Plus". The txt_recharge_price view must read "$40". The screen description must contain "52.75GB" followed directly by "remaining". Matching the newline-separated pair ties the figure to its label rather than to any stray text. The class comment needs updating to cover the plan, the last recharge and the data left.